The view binding classes look up child views through a helper imported from an unclearly named package, `uc.h0_2`. Readers cannot tell what it does. The bindings should use the standard AndroidX view-binding lookup instead, so the code is readable and follows the usual library dependency.

Each binding's bind method, such as `VdpInactiveBinding`, runs inside a labelled `missingId` block. It sets `id`, calls `h0_2.e(view, id)` to find a child and casts the result. On null it breaks out of the block so the bind method can report the missing id. The lookup itself is fine. The problem is the helper's opaque name and package. `androidx.viewbinding.ViewBindings` is the expected home for this lookup, so I change the import and point every call at it. I keep the method name `e` as it is, because the call sites use it. I still need to check that the `ViewBindings` class the project resolves really exposes `e(View, int)` with the same semantics, returning null when the id is missing. If it does not, the build breaks or the missing-id reporting changes.

The cast order, the null checks and the `id` tracking all stay as they are, so which view gets named on failure does not change. The same swap is needed in all the sibling bindings: vehicle details row, regional and Vroom maps, buyer intelligence and seller info, plus the others. I will grep for leftover `uc.h0_2` imports. A test should bind a layout with one id removed and check that the error names that id, and that a complete layout binds every field.